The app no longer compiles after the networking dependency moved to the Kotlin-based OkHttp 4 API. Calls such as MediaType.parse, HttpUrl.parse and the url()/scheme()/host()/port() accessors are no longer usable there. The image adapter's listener setters have also become plain properties. Screens like the publish page, feedback and device binding need to build again. Image upload and the add/delete/preview tile callbacks must behave exactly as before.

PublishActivity wires three callbacks on imagesAdapter by calling setter functions that take a lambda: add image, delete image and see image details. The add callback opens the photo dialog. The delete callback removes the local path and drops the uploaded URL at the tile's position. The details callback is empty. When a photo is chosen, the upload builds its request body with RequestBody.create(MediaType.parse("multipart/form-data"), file). MediaType.parse is the old static factory that OkHttp 4 hides from Kotlin callers. The adapter now exposes the listeners as assignable properties, so the setter calls stop resolving too.

For the upload I'll switch to the toMediaTypeOrNull extension and import it from MediaType.Companion. It returns null on bad input just as parse did, so the behaviour matches and the nullable argument to RequestBody.create still fits. I could move to the newer asRequestBody extension, but keeping RequestBody.create is the smaller step and keeps argument order and semantics unchanged. The listeners become property assignments, and the lambda bodies stay untouched. The plain MediaType import can probably stay for now. The same substitution belongs in FeedBackActivity and BindDeviceActivity. DynamicDetailsActivity needs the onClickItemListener assignment. DynamicUrlInterceptor needs toHttpUrlOrNull plus property access for url, scheme, host and port. Any other call sites probably still need a look.

A test should check that picking a photo still sends a form part named "file" with the file's name and a multipart/form-data type. Deleting a tile should still keep the local path list and the uploaded URL list in the same order. The add tile should still come back when fewer than three entries remain.